When a trainer entry in the user's main trainer list has a sessions object but no "cat" object, parsing throws and the user gets no feedback. The list may be stuck half-rebuilt. Such entries should load normally, and any other parse failure should show an error with the list redrawn.

Right now, while parsing each trainer, the code reads the category name whenever `json.optJSONObject("sessions")` is non-null. It calls `optJSONObject("cat").optString("name")` without checking for null. A trainer with sessions but no category therefore throws a NullPointerException. The catch block only prints the stack trace, so the loading indicator and pull-to-refresh end quietly. By that point the list may already have been cleared or partly refilled, and the adapter is never notified. I will read the name only when "cat" is present. That leaves `sessionName` null, and per the existing comment the row subtext is then cleared. This is better than defaulting to an empty string.

For any other exception, the catch block will call `notifyDataSetChanged` on the adapter so the list matches the data. It will also call `showError(APIWrapper.ERROR_INVALID_JSON, null)`, the same handling I am adding to the trainer search screen. The hide-loading and refresh cleanup after the catch stays as it is. A test should feed a trainer with sessions and no "cat" and check that it appears with no subtext. A second test should feed malformed JSON and check that the error is shown and the adapter refreshes.